The profile-input step of sign-up no longer builds against the project's current shared code. Hiding and showing the sign-up spinner and the hint text relies on helpers that the base activity no longer provides. The editor-action handling on the name field still uses an older RxBinding calling style. The sign-up request builder is filled in with Java-style setter calls. Please bring this screen up to date so it compiles again with the shared UI utilities and the current RxBinding. What the user sees during sign-up, on success and on error must stay exactly the same.

Right now, when the device has a physical network connection, the sign-up click disables the form and shows mSignUpAnim by calling visible(mSignUpAnim). That helper comes from the activity's base class. The click then fills a SignUpBuilder from the stored RequestSignUpResult through setReqId, setPassword, setKeydata, setSn and the rest, and calls doRealSignUp. When the result arrives, the subscriber runs enableViews and gone(mSignUpAnim) before it checks returnCode. It calls gone again in the error branch and in the error callback. hintError sets mHintTV's text and then calls visible(mHintTV). The two editorActionEvents subscriptions on mNameEt compare it.actionId() with IME_ACTION_NEXT and IME_ACTION_DONE.

The common cause is that the helpers this file depends on have moved. The show/hide calls probably no longer resolve now that shared view-visibility helpers live under app.ui.util. I need to confirm that, along with the exact receiver type those helpers expect. The file already imports the rxbinding3 editorActionEvents extension. The event it emits exposes actionId as a Kotlin property, so calling actionId() as a method does not fit. SignUpBuilder can be assigned with property syntax. That works if it is a Kotlin class, or a Java class with matching getters and setters. I still need to check which case applies, and that each field (reqId, keydata, sn, weChatNickName, bdsId and the others) has the accessor name the property form assumes.

I could bring back member helpers in the base activity, but that would keep two ways of toggling visibility alive. Calling the view extensions directly, as mSignUpAnim.visible() and mSignUpAnim.gone(), reads at the call site and matches the shared utility. I'll import the two extensions explicitly and leave everything else in the flow alone. That includes the order of enableViews and the spinner hide, and starting SignUpSuccessActivity before sending SignUpFinishedEvent. It also includes the empty strings for the optional contact fields and hintError making the hint visible even for empty text. The redundant second gone in the non-zero returnCode branch stays as it is. It is harmless, and removing it is not what this task is about.

There are a few edge cases to keep intact. bindingAkeyWhenSignUp must still return at least two elements. Index 0 goes to keydata and index 1 to sn, and a shorter array still throws at that point, exactly as before. The reqSignUpResult null check is unchanged. The result subscriber reads returnCode and description. RequestSignUpResult now inherits those from ApiResponse instead of declaring them itself. The getter names look the same, but I should make sure the doRealSignUp mapping still yields an object that exposes them the same way. The throttleFirst windows and the mainThread observation on both editor subscriptions stay as they are.

Other code probably needs updating for the same reasons. Any other activity that calls the base-class visible or gone, or calls actionId() on rxbinding3 events, will fail in the same way. Anything that called getSMsCode on RequestSignUpResult now has to go through the inherited accessor. toString in that class already refers to getsMsCode, so ApiResponse presumably provides it, but that is worth a quick look.

A test should pin down the visible behaviour. After a successful sign-up, the spinner is gone, the views are enabled and SignUpSuccessActivity is launched. After a non-zero returnCode, the spinner is gone and the hint shows the description. After an error callback, the spinner is gone and the views are enabled. Pressing IME next or done on the name field triggers the sign-up button click. A builder-level check should confirm that every field, including the empty contact fields, reaches the request unchanged.